Everywhere the app opens the "moguyunuserinfo" preferences, the file mode is given as a bare 0. A reader has to know that 0 means private mode, and a comment in one fragment even explains it. The calls should state the intended mode by its constant name, so the meaning is obvious at each call site and consistent across the project. Stored values such as openId, and the way they are read, must not change.

In this activity, getBangding, getXiaoqus, the callback inside getXiaoqus that stores "xiaoquarray", and SetDefaultRoom all call getSharedPreferences("moguyunuserinfo", 0), and all but the callback then read "openId" with an empty-string default. Elsewhere, an empty openId decides between sending a request and prompting for login. The literal 0 is Context.MODE_PRIVATE, so switching to the named constant is purely a readability change. It opens the same file in the same mode. I could wrap the lookup in a shared helper, since the same name and mode repeat across many classes. That would be a larger refactor touching more behavior than needed, though. Spelling out the constant keeps every call site recognisable and makes the edit easy to review.

The same substitution has to happen in every other class that opens this preferences file, so the project stays consistent. Each of those files needs android.content.Context imported if it does not already have it. Some activities and fragments only import Intent and SharedPreferences, and they will fail to compile without the import. This activity already refers to Context in getBangding's parameter, so it probably has the import. I'll still confirm that the build passes. A test can pin down that an openId written under "moguyunuserinfo" reads back unchanged through these paths, and that a missing one still yields an empty string.